The Sudoku hint search cannot run in this build. It sits among the solver cases that do not compile yet, and it calls board helpers that do not exist. Case 11 should compile and work like the Minesweeper, Nonogram, Hashi and Arrow Escape hints. Before any strategy runs, it has to spot a digit that appears twice in a row, column or box, and report that conflict with the house, the digit, the clashing cells, and the house's index sorted by kind. Otherwise players get no Sudoku hint at all.

The Sudoku hint body is still in the waiting class, and it expects two helpers. SharedHelpers.findConflict(board) returns a Conflict or null. A splitting helper sorts houses into rows, columns and boxes for the Conflict constructor. SharedHelpers only has things like hashMapCapacity today, so I am adding both there. The board is a list of rows holding nullable digits.

For findConflict I take the geometry from HowToPlayContent2.sizeToVariant(board.size()). I walk its units in their stored order, and that order probably runs rows, then columns, then boxes. For each unit I group the non-null digits' cells as (row, column) Pairs, keyed by digit, in a LinkedHashMap. The first digit with more than one cell wins, so the result is deterministic: it comes from the earliest house and then from that digit's first appearance in the house. Empty cells never count. I don't collect every conflict, because the hint only shows one. splitByKind reads each SudokuHouseRef's kind. "row" and "column" go to their own lists, and every other kind goes to boxes. It returns the three index lists as a dm4, and findConflict passes dm4's fields e, f and g into Conflict. This generality lets a caller pass several houses later. For now I pass a single-element list.

Case 11 also has to move into SolverContinuation's create, call and body switches with a SudokuSession target, and the waiting class's doc has to be updated. Tests should check a few boards. A clean board gives null. A duplicate in a row reports that row, not a later column. A duplicate found only in a box gives a box index. The cell pairs appear in house order.